Null checks and uninitialized-property failures in the onboarding repository, and in the refund screens, go through a helper class with unclear names (b_2.j, b_2.FA951qTbjCXvEAJ7JpTV). That makes the code hard to read and hard to trace. These calls should use the standard Kotlin runtime checks so the intent is obvious.

In OnboardingRepository, the gson getter calls b_2.j("gson") when the converter is null and then returns null. buildTrueCallerRequest starts with b_2.FA951qTbjCXvEAJ7JpTV(trueCallerUserProfile, "trueCallerUserProfile"). From how they are used, j is probably the "lateinit property not initialized" thrower and FA951qTbjCXvEAJ7JpTV the parameter null check. Nothing in the names says so, though. The clearest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly. A local wrapper with readable names would just be another layer.

The behaviour should stay the same only if those two b_2 methods really match the Intrinsics ones, so I still need to confirm that. The trailing "return null" stays, because the compiler cannot tell that the call always throws. The hu.b_2 import goes away here. The same swap happens in RefundStatusBottomSheet, SubmitRefundDetailsActivity and the lambda classes. After that, I need to check whether anything else still uses b_2. A test should pin down that a missing gson throws UninitializedPropertyAccessException, and that a null profile is rejected with the parameter name in the message.